Two problems on the good-work screen. When tab 2 is selected, the list request still filters by the current photographer's user id, so tab 2 shows only that photographer's work and not the wider set it should. Also, when the map fragment already exists (for example after it is restored), the map never becomes ready. Its markers and state stay stale. Both should work in every case.

The request builder always puts `userId` from `view.photographerId` into params, whatever `view.oneTab` is. Tab 2 already has its own paging or day-window setup, and the comment says generic paging is skipped for it. So tab 2 is a different kind of query, and filtering it by photographer is wrong. I'll add `userId` only when `oneTab != 2`. The other tabs keep the same params, including the empty `picTypeId`. I should confirm the backend accepts a request with no `userId` for that query.

For the map, `getMapAsync(this::mapReady)` sits inside the `mapFragment == null` branch. A restored or existing fragment never calls `mapReady`, so `aMap` keeps an old value. I'll move the call after the branch so it runs in both cases, and not re-create the fragment. Huawei's `getMapAsync` fires once the map is available, even if it is already ready. If this method can run more than once for the same fragment, `mapReady` may run more than once, so it needs to be idempotent. That still needs a check. Tests should cover two things: tab 2 params have no `userId` while the other tabs keep it, and `mapReady` gets called when the fragment was found, not just created.